The product request model only carries nine values: product, group, book, address, the two shipping options, quantity, gift-code amount and coupon. The pricing endpoint also takes an order id, a starting volume number, a loyalty rewards user flow id and a gift id, and today there is no way to send or receive them. These values need to travel in the JSON both ways. Equal requests should also map to one stable local key, so the pricing returned for a request can be kept and reused without fetching it again for identical inputs.

Right now `Products` has a long product id plus boxed fields for the group, book, coupon, address, quantity, the initial and chosen shipping options, and the gift-code amount. Its custom Gson adapter reads those keys by name in a switch and skips any other key. When writing, it emits each nullable value only if it is set. So if the server sends `orderId`, `startAtVolumeNumber`, `loyaltyRewardsUserFlowId` or `giftId`, the adapter drops them, and the app cannot put them on a request either. That is the gap. Pricing depends on these values: a subscription order that starts at a later volume, or one tied to a loyalty flow or a gift, prices differently, so the model has to carry them.

I'll add the four fields with the same boxed, nullable style as the existing ones: `Long` for the two ids that look like database ids, and `Integer` for the volume number and the gift id. They get getters and setters, and the adapter gets matching read cases and guarded writes. It already holds `mLongAdapter` and `mIntegerAdapter`, so nothing new is needed there. Because the writes are guarded by null checks, a request without these values serialises exactly as before, which keeps existing callers compatible. For building a full request I'll add a second constructor that calls the existing nine-argument one and then sets the four extras. Widening the current constructor would break every call site.

For caching I need a key that depends on every request value. I'll compute it with `java.util.Objects.hash` over all thirteen values. That is deterministic for longs, strings and boxed numbers, so it gives the same int across launches, which a Room key requires. Nulls hash to 0, so a field that is missing and a field explicitly set to null give the same key, which is what I want. Order matters in the hash, so the argument order must not change once rows are stored. The caller stores the result with `setAggregateId`. I'd rather not compute it inside a getter, because the model is mutable and the key should reflect the values at the moment the row is saved.

The aggregate id and the cached `Pricing` are local only, so I'll mark both `transient` and leave them out of the adapter. They must never go on the wire, and `transient` also keeps reflective serialisation away from them. I'll also make the class `final`. The adapter constructs `Products` directly, and a subclass would silently lose its own state on a round trip.

Other pieces still need a look. The Room entity or DAO that stores pricing under this key has to use `getAggregateId`, and any call site that builds a request for orders, gifts or loyalty flows should move to the full constructor. The subscription model is being reworked at the same time with capitalised JSON names. That does not affect this class, whose keys stay camelCase, but I should check that the two don't get mixed up where both are parsed.

Tests should cover several things. A JSON round trip with all four new keys should restore them. A request without them should produce the same JSON as before. The output should contain neither the aggregate id nor the pricing. `hashAllValues` should be equal for two instances with equal values, including ones where the nullable fields are unset. It should also change when only `orderId` or only `giftId` changes, so I know each new field really feeds the key.